Font lookups across the trip screens are inconsistent. Some call sites use `fonts.regular()` and `fonts.bold()`, while others use `fonts.getRegularFont()` and `fonts.getEmphasisTypeface()`, all on the theme helper. Every screen should take its regular and bold typefaces from one consistent place on the theme helper, so views render uniformly and there is a single font API to maintain.

In the trip list adapter's `DailyTripHolder`, `applyTypeface` sets all seven text views from `main.themeHelper.fonts.getRegularFont()`. Other adapters and the details fragment reach the same typefaces through differently named methods on `fonts`. Font access is moving to `themeHelper.themeCache`, which exposes `getRegularFont()` and `getBoldFont()`. That means every call site has to switch, or it will still depend on the old `fonts` field. Here only the regular font is used, so each of the seven calls just changes its receiver. Which weight each view gets stays exactly as it is.

The other call sites need a mapping. `regular()` becomes `getRegularFont()`, while `bold()` and `getEmphasisTypeface()` both become `getBoldFont()`. I'm treating emphasis as bold, which I assume matches what it returned before. That still needs a look so that no headline changes weight. A test should check that holder creation still applies the same typefaces, and that `themeCache` is populated before any `applyTypeface` call runs.